When the server withdraws an article and a new, shorter one takes its place in the science list, opening the new article can still show leftover paragraphs from the old one in the reused row or view. The article screen should show only the paragraphs of the article that was actually opened.

In the test, the article with several paragraphs, a link among them, is opened from the science list. After that, the server changes articlesInfo/en so it holds only "protein", and articles/en/protein holds a single TEXT paragraph. The list row at position 0 is now bound to this new article. The paragraph container in the article screen, the ViewGroup with id R.id.text, is probably filled by adding child views. If the fragment or the recycled views keep their old children and nothing clears them, the earlier article's paragraphs stay behind under the new name.

The fix probably goes where the paragraphs are bound: the container should be emptied, or rebuilt, before the new article's paragraphs are added. Clearing it there is better than trusting each fragment to start fresh, because row reuse and list refreshes are exactly what the test exercises. The test should reopen the list after the server change, click row 0, and check two things: the title "Protein timing" appears, and the container has exactly 1 child.